Gun input is handled as if a game were always running. A trigger pull on the setup screen, or after the game has ended, is treated as a shot and the gun gets a response. If a reload is still finishing when a player goes down with revive on, the status changes to "Reloaded" and the "Down: scan a REVIVE code" prompt disappears, so the player no longer knows what to do. Gun input should count only during a live game, and the down prompt should stay up. Turning the phone mid-game must keep the same game and its clock running.

The screen keeps the player's condition in the global g$State. Its initial value comes from lambda36, which returns "alive", so before StartBtn is pressed the screen already behaves as if a player were alive in a game. endGame stops the clocks, writes the result text and shows EndPanel, but it never changes g$State. A trigger pull before the start or after the end is therefore probably handled like a shot in a game. The reload completion handler turns off ReloadDelayTimer, refills g$Ammo from g$MagSize, clears g$Reloading and always sets StatusLabel to "Reloaded". A player who goes down while the reload timer is running has their "Down: scan a REVIVE code" prompt replaced when that timer fires.

The fix is to make g$State describe the whole lifecycle. The initial value becomes "over", and endGame sets it to "over", so outside a game the state is never "alive". I expect the start path to set "alive", but I still need to confirm it. I prefer this to adding a separate "in game" flag. The gun and hit handlers probably already check g$State, and a second variable could drift out of step with the first. In the reload handler I keep the ammo refill and the HUD redraw unconditional, because a revived player should come back with a full magazine. Only the "Reloaded" text is tied to g$State being "alive". That way "Down" and "Eliminated" messages are not replaced.

Rotation is a separate concern. The game lives in the Activity's fields and timers, so recreating the Activity would lose it. The test should rotate to landscape through the controller and assert that the same Screen1 instance remains and that the clock keeps counting. Whether the manifest already declares orientation handling still needs checking.

The test helper needs one fix first. The pick step clicks every list item whose text starts with the chosen value. With a short prefix this can fire several selections. It should stop at the first match. DevicesTest can then pick the gun by a prefix, "AA", instead of the full address.

The revive test should set the magazine to 10 with AmmoSpinner and fire ten single shots with a wait between them. That starts a reload, and the killing hit lands while the reload is still pending. After waiting past the reload, the status must still read the down prompt. After the REVIVE scan, the HUD should show 50 health, 0 armor and ammo 10/10. The restart test should pull the trigger once before StartBtn and once after the game ends. The shot counts should stay at 2 for the first game and 0 after the restart. The test should also count the gun messages equal to List.of(32) and expect exactly two, one for each shot fired during a game. I read 32 as the command the screen sends back for a real shot, which needs a quick check. The full-game test should rotate the phone after the first second and still see "4:59" on TimeLabel.